The message list adapters in the notification screens (comments, likes, fans, system messages) and the blacklist still go through the old per-library avatar helpers and the CommonListActivity interface under its outdated comment-specific name. Image loading should go through the app's single current loader, and the adapters should implement the list-page contract under its current general name, so that all list pages behave and read the same way.

Right now CommentMsgListAdapter loads the author's avatar with FrescoUtils.setUserHead, passing the avatar URL, the head view, the app context and the head view's layout width and height. It also implements CommonListActivity.CommentListAdapter. That interface is not comment-specific: vote, fans and system message adapters implement it too. Its current name in CommonListActivity is ListPageDelegate, so every implementer has to switch to that name. The avatar loading is also split: some adapters call FrescoUtils, the blacklist calls ImageLoadHelper.loadAvatar, and the unified entry point is ImageLoader2.loadAvatar.

In this adapter I swap the import and the call for ImageLoader2.loadAvatar and keep the same arguments, so the layout-param sizes still set the requested image size. I also change the implemented interface to ListPageDelegate. The cover image stays as it is: setImageURI with an OSS center-crop URL, since that path does not need the avatar helper. The same edit goes into VoteMsgListAdapter, FansMsgListAdapter, SysMsgListAdapter (interface only) and BlackListAdapter (loader only). I should check that nothing else still references the old interface name or the old helpers, because otherwise the build breaks. A quick check on a device should confirm that avatars still load at the view's size. It should also confirm that refresh and load-more still work in each message list.